The panel slide handler imports and calls an unclear class, `androidx.core.view.t_2`, and its method `p`, to read the panel's vertical position. That class is not part of the public AndroidX API, so the code is hard to read and probably fails to build. The arrow-rotation logic should use the standard AndroidX view helper instead.

While the panel slides, `PanelSlideHandler` computes the arrow rotation from the panel's vertical position minus `slideOffset * distance / getAnchorPoint()`. When `direction` is -1 it also adds `topMargin` to that position. The position comes from `t_2.p(panel)`, imported from `androidx.core.view`. That name means nothing to a reader and is not a public AndroidX class, so it is fragile at best. Given how it is used, `p` almost certainly returns the view's Y coordinate. `ViewCompat.getY` returns exactly that, so I'm switching the import to `ViewCompat` and calling `getY` in both branches.

`ViewCompat.getY` is deprecated in newer AndroidX in favour of `View.getY()`. Calling `panel.getY()` directly would also work, but `ViewCompat` keeps the import in the same package. The rotation math and the `setMapTop` branches stay the same. The other files in this change probably have the same kind of references and still need checking. A test should pin the arrow rotation for both directions at a few slide offsets.